The colour screen has no tests. Six menu entries lead to it: directory background, gallery background, import background, quiz text, text background and quiz background. Nothing checks that each one opens with its current colour and the right title, or that saving stores the colour and repaints the caller. The screen's own controls are also unchecked: the colour bars, the preset buttons, the colour wheel, the cancel button and the back key. These paths are easy to break unnoticed, so we want tests that pin down how they behave today.

The quiz tests already drive the app through real activities. They launch it with AppHost, follow started activities, and read colours back with helpers like background and text. The colour screen, ColorActivity, is reached from six menu entries on three kinds of caller. DirActivity has two, ImportActivity has one, and the quiz screens have three. Each caller hands the screen a starting colour and reads back a "COLOR" extra. From the caller's side, the result goes through an activity-result launcher. Robolectric does not route that automatically, so the result must be delivered by hand. I plan to find the ColorActivity intent among the caller's started activities and build it with Robolectric. Then I pass its result code and intent back with receiveResult and idle the main looper so the caller's callback runs.

For the six uses I want one shared routine rather than six copies. It opens the screen, checks the title against the caller's string resource, and checks that the label reads the starting colour in the form "0x%08X". Then it moves the red bar, saves, and checks three places: the AppState field, the preference key, and, where the caller has a visible view, the painted colour. To be sure the new colour always differs from the old one, I flip the top bit of the red channel with XOR 0x80, whatever the start colour is. The gallery and import uses have no view on the caller to inspect, so for those I pass null and check only the field and the preference. The import entry reuses the dir_colore_sfondo title string, which the test should reflect exactly.

Save and cancel are told apart by result code. The screen reports a save with result code 0 and a cancel with 1. The callers apparently read them that way, so the test asserts those numbers as the screen returns them now.

The second test covers the screen itself. Setting the red bar must update the label text and the label's background. The label's text colour must be the inverse of that background: 0xFF123D40 gives 0xFFEDC2BF. The preset buttons go to black, to white, and back to the starting colour. The wheel button opens a ColorPickerDialog. Touching the outer edge of the ring at the centre's height, half a stroke width inside, should pick pure red. Touching the centre should confirm and dismiss the dialog. I need a small touch helper that sends a down and an up event at a point, then idles.

The cancel paths need the most care. Pressing save without any change must return code 1, and the caller must show the cab_azione_annullata snackbar. Choosing black and then pressing back must also finish the screen with code 1. After that, nothing may change. The background stays -1, and the text background keeps its earlier value, -923159, both in AppState and on the question view. Because back happens after a preset was picked, this also proves a pending choice is discarded. To read the snackbar I look up the Material snackbar_text view in the decor view after idling.

No production code changes. The only new imports are KeyEvent, for the back key, and IntSupplier, so the shared routine can read a field or a view lazily after delivery. Reading the value up front would only capture the old colour.